When the shopping cart fails to load, the error dialog looks up its text with a bare numeric resource id, 2131165199. That number breaks silently whenever resources are regenerated and says nothing to a reader. The load-failure message should be referenced by a readable, stable name, consistently across the app.

In OrderCartLoadTask.onPostExecute, a null OrderCartResult makes it call NavigationHelper.showMessage with context.getString(2131165199). The hard-coded integer is the generated id of the generic "load failed" string. It only works while aapt keeps assigning that exact value. Any new or reordered resource can shift it, and the user would then see the wrong text or hit a missing-resource error. The same literal appears in ActionGroupLoadTask, LoginPageLoadTask, UserInfoPageLoadTask, MenuLoadTask and a CoreTest assertion, so I'm replacing it everywhere with R.string.load_failed.

Here that means importing cn.zhui.client3641196.R and swapping the literal. The branches for a failed status and a successful load are untouched. One thing needs checking: that load_failed is declared in the string resources and that the generated R class lives in that package, or the code won't compile. The existing Robolectric test in CoreTest, which compares the dialog message against getString(R.string.load_failed), should pin down that the right text appears.